Calling dismissLoadingDialog on a page that never showed the loading dialog still builds a LoadingDialog just to check whether it is showing. The dismiss call should not create a dialog that was never needed. Only a dialog that was actually created should be checked and dismissed.

In BaseActivity, loadingDialog is a lazy property built with `by lazy { LoadingDialog(this) }`. The first read creates the dialog. dismissLoadingDialog reads loadingDialog.isShowing without any guard. So on a page that never showed the dialog, dismissing it constructs one first, and the new dialog can never be showing. That is wasted work and an object tied to the activity for nothing.

Kotlin gives no direct way to ask a `by lazy` property whether it has been initialized. So I will pull the Lazy out into a private loadingDialogHolder and delegate loadingDialog to it. The public property, its type and its @JvmName stay the same, so callers are unaffected. dismissLoadingDialog then checks loadingDialogHolder.isInitialized() before it touches loadingDialog. Other lazy members such as bgWebView have the same pattern, but nothing here dismisses them, so I will leave them as they are. A test should check that calling dismissLoadingDialog on a fresh activity leaves the holder uninitialized and does not throw. It should also check that a dialog that was shown gets dismissed.